In settings, two buttons only go back. On the Secondary Dock screen, the Apps tab's button should open the app drawer on its Secondary page. On the Notifications screen, choosing a locked badge style should open the paywall. Right now both just return to the previous screen, so neither action works.

In the routing switch of SettingsContent, the SecondaryDock case passes `back` as both the first and second callbacks of AppIconHelper.SecondaryDockSettings. The Notifications case builds SwipeSettingsContent with `back` twice as well. The second slot in each is real back navigation, but the first slot of SecondaryDockSettings belongs to the Apps tab's button. The last slot of SwipeSettingsContent is what fires when a locked badge style is picked. Wiring `back` into those slots is the bug.

For the Apps button I want an inline yc1 that first sets `selectedTab` to 1, the drawer's Secondary page, and then runs `to(ScreenRoute.Apps).e()`. The tab has to be set before navigating so the drawer opens on the right page. For the badge style I can reuse `new FlagSetter(8, showPaywall)`, which the neighbouring cases already use to show the paywall. Tests should check that tapping Apps lands on the Apps route with tab 1 selected, and that a locked badge opens the paywall.